In the launcher's app drawer, the search text field depends on the essential search app being installed. Today, installing or removing that app while the launcher is running does not add or remove the field. It should appear and disappear live, without restarting the launcher.

Whether the drawer search bar offers an editable field (a node with SemanticsActions.SetText) probably depends on two checks: that the essential search package is installed and that the online config, delivered via SingleConfigHelper's config consumer, supports it. The install check seems to be made once, when the drawer search UI is built or the launcher starts. That would explain why a package change at runtime leaves the field stale. The launcher's model already learns of package changes through onPackageAdded and onPackageRemoved. Rather than polling the package manager or adding a separate broadcast receiver, I can hook the essential-search availability into that path for the package com.taltato.essential.search. Then the search UI recomputes its state and recomposes.

Other files need this wiring, and the drawer search UI has to observe the availability instead of reading it once. The test should start without essential search and then push a supporting config. It should call onPackageAdded for the current user and wait until the field exists. Then it should call onPackageRemoved and wait until the field is gone, so both directions are pinned down.